The track-info state fields on the outer Audio class use camelCase names such as trackInfoTitle and showingTrackInfo. The rest of the class expects underscore-prefixed snake_case names for these fields. I want the fields renamed, and every runnable and listener that fills the track-info dialog updated to match. Behaviour must stay exactly the same.

This runnable is one of the places that fills the track-info dialog. It removes dialog 3, finishes the lookup and prepares the dialog. It then sets the title and description from the item, blanks the artist, album, year and shoutcast fields, refreshes the views, sets the showing flag and shows dialog 2. The sibling InfoListener runs the same sequence, except that it prepares the dialog only after setting the showing flag and copies artist, album and year from a non-null trackinfo. Both write the outer fields directly. So renaming trackInfoTitle to _track_info_title, and showingTrackInfo to _is_showing_track_info, forces every writer to change in the same step.

I'm keeping the order of calls and the empty-string defaults as they are. Only the identifiers change, which keeps the risk low. The outer class declarations, updateTrackInfoViews, and any readers of these fields still need a look so nothing refers to the old names. A build will catch anything I miss. A test should check that after this runnable runs, the dialog shows the item's title and description with the other fields empty, and that the showing flag is true.